The view-binding class for the local gallery pager item fragment fills its five fields through `k12.c`. This is a helper with an unclear name that lives in the `com.google.android.ads` package. The binding code should depend only on ButterKnife's own required-view lookup, not on the ads code.

The fields to bind are the share, delete, edit and open-in-system-gallery FABs and the `PhotoView`. Wiring must stay the same: the same ids, field descriptions and target types. This keeps view binding readable and lets it keep working if the ads package changes.

Right now the constructor assigns `fabShareImage`, `fabDeleteImage`, `fabEditImage`, `fabOpenInSystemGallery` and `photoView` with `k12.c(source, id, "field '…'", Type.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description naming the field, and the expected class. What `k12.c` does beyond that is unclear from its name. Pulling it from the ads package ties a ButterKnife binding to unrelated code.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I'll drop the `k12` import. I'm not writing my own `findViewById` plus cast. The ButterKnife helper already takes the field description, and it probably turns a missing view or a wrong type into an error that names the field. It is also the call the other `_ViewBinding` classes in this package and elsewhere are switching to. Those include `ShareContentActivity_ViewBinding`, `LocalGalleryDetailActivity_ViewBinding` and `LocalGalleryGridActivity_ViewBinding`, and all of them already make the same swap, so none of them still imports `k12`. The ids still have to match the `@BindView` annotations on the fragment, as the existing comment says. The five assignments stay independent, so their order doesn't matter.

The edge cases are a layout that lacks one of these ids, or a view of the wrong type under one of them. In both cases binding should fail clearly rather than leave a null field. A test should inflate the fragment's layout and check that all five fields are non-null and have the declared types. A second test should bind against a view missing one id and check that the failure mentions that field's description. I should also check whether `unbind` or anything else in the class still refers to the ads helper.